In WalletAdapter's onBindViewHolder, the local variable holding the cast holder is called homeViewHolder, even though it is a WalletViewHolder showing wallet transactions. The name misleads anyone reading or changing this adapter into thinking it deals with home-screen items. It should be named after the wallet holder it really is, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes the WalletInfo.Info at the given position and casts the holder to WalletViewHolder. It stores the result in a local named homeViewHolder, then sets mTextName to tradeName, tradeAmount to the amount, and mTextDate to createDate. After that it colours the name red (#FE1010) when flag equals "1" and green (#04A00F) otherwise. The "home" prefix fits nothing in this adapter. It was probably carried over from a similar adapter elsewhere, and it misleads readers.

I am renaming the local to walletViewHolder and updating each place that uses it, including both colour branches. I am not touching the logic. The existing comments stay as they are: tradeAmount has to be text, flag must be non-null, and both branches set the colour so recycled holders come out right. The rename is confined to one method-local variable, so nothing outside this method has to change. No new test is needed beyond confirming that binding and colouring behave the same as before.